Callers across the app need clearer ways to ask the shared utilities two things. First, whether the running build is a variant package rather than the main app. Second, whether a failed image load should show the no-internet placeholder, which lego-style packages use. Today they must reinterpret isNotMainApp and isLegoStyleApp themselves, and that intent is easy to misread.

CommonUtils already exposes isNotMainApp, computed as the negation of isUniverseApp(). It also has isAlternateApp and isLegoStyleApp, both backed by isGaigaiOrMvpApp(). Callers that want "is this a 马甲包" or "which error placeholder do I show" have to reach for these general names and reinterpret them.

I'll add isVariantApp with the same !isUniverseApp() logic. I'll also add useNoInternetErrorImage(), which simply delegates to isLegoStyleApp. These are thin aliases, not new detection logic. That keeps every answer tied to the single source, isUniverseApp() and isGaigaiOrMvpApp(), so the flags cannot drift apart. The existing properties stay untouched, so current callers keep working.

Image-loading call sites that pick a failure drawable should probably switch to the new function, but I still need to check where they are. A test should show that isVariantApp always equals isNotMainApp, and that useNoInternetErrorImage() is true exactly when isLegoStyleApp is, for both main and Gaigai/MVP builds.